When the score list screen is recreated, for example after a rotation or after the process is restored, it gets a second score list fragment stacked on top of the restored one. Recreation should leave exactly one list on screen, as it does on a fresh launch.

Today ScoreListActivity always builds a ScoreListFragment3 from the "historyId" extra and adds it to R.id.constraintLayout. The extra's value is used as the fragment's type and defaults to 0 when absent. On recreation the FragmentManager has already restored the earlier fragment into that container, so the unconditional add leaves two copies. The single-fragment activities that add straight into android.R.id.content have the same bug. Those I guard on the saved-state bundle being null, since there is no other signal at the point where getContentViewId runs.

Here I guard on the container instead, checking findFragmentById(R.id.constraintLayout) and adding only when it returns null. That ties the decision to what is actually attached rather than to the bundle, so it holds wherever in the lifecycle this code runs. The restored fragment keeps its own arguments, so a stale type is not an issue. A test should recreate the activity and assert that exactly one fragment sits in R.id.constraintLayout and that its type still matches the extra.